Lazy child serializers are created through several different helpers across the model classes. Examples include `LazyUtils.lazy`, `LazyUtils.createLazy`, `Lazies.create` and `RangeUtils.lazyOf`, and some places use unclear names such as `rq.H`. Every class should build them through one common lazy factory, so that serializer setup reads consistently and is easy to maintain.

In ProjectTeam's static block, four of the fifteen `childSerializers` slots hold lazy values: indexes 3, 5, 7 and 8. Each one is built with `LazyUtils.lazy(mode, …)`, where `mode` is `LazyMode.PUBLICATION`. The other slots stay null. Several of the other serializable classes go through different entry points for the same thing. Some also use `LazyThreadSafetyMode`, and some type the array as `kw2[]` or `Lazy[]` instead of `LazyValue[]`. I want one helper, so I'm settling on `LazyKt.lazy(LazyMode, initializer)`. Several classes already call it, and it needs no new wrapper.

Here the fix is only the call name. The initializers (`SharedLazyInitializer(28)`, `SharedLazyInitializer(29)`, `ProjectTeamLazyInitializer(0)` and `(1)`), the PUBLICATION mode and the slot positions all stay as they are. In the other classes I also switch the field types to `LazyValue[]` and the mode to `LazyMode`. I should check that `LazyKt.lazy` returns a `LazyValue` and honours PUBLICATION semantics. A test should pin down that each non-null index still resolves to the same serializer, and that the null slots are unchanged.